The string-inlining phase still imports Graal compiler classes from the old org.graalvm.compiler packages. The compiler now ships them under jdk.graal.compiler, so this file no longer compiles against the current compiler. It needs to build again without any change in behaviour.

This file in the stringinlining package defines a Phase that, for each store to the String.value field, moves the other field stores to the same String. It pulls in Node, LoopBeginNode, StructuredGraph, ValueNode, StoreFieldNode, GraphUtil and Phase from org.graalvm.compiler. The compiler's packages have been renamed to jdk.graal.compiler, so these imports no longer resolve. The fix is to point each import at the same class under the new prefix. There is no compatibility shim or re-export to lean on, and the hybrid, profiling and class-initializer sources are being moved the same way, so one consistent rename is the right approach.

I need to check this file for fully qualified org.graalvm.compiler references in the body, like the GraalError call in the control-split collector, and not only in the import block. The org.graalvm.collections imports elsewhere stay as they are, since that package is not part of the rename. Nothing about behaviour changes, so the check is that the module compiles and the existing string-inlining tests still pass.